The special-offer detail page is out of step with its host activity and with the book-view statistics. When the detail load fails, and whenever the bottom purchase bar is shown or hidden, the page calls the activity by names that probably do not match what the activity offers. Its open and quit book-view records also fill the logger's slots with the wrong book fields. The page should go back through the host's usual back path on error. It should trigger the host's deferred work when the bar changes. Each statistic should carry the field its slot expects.

Today `onDetailError` asks the activity to `closeDetailPage()`. The bottom-bar helpers report `onBottomBarHidden()` and `onBottomBarShown()`. Those helpers are `hideBottomGroup`, `showBottomGroup` (both branches of its `isFreeBook` check), `showBottomTrialOrGroup` and `applyTrialLayout`. The host's back handling is funnelled through `onBackClick()`: the `FragmentCallback` contract says every "go back" name leads there. So the error path should call `onBackClick()` rather than keep a separate close method alive.

For the bottom bar, I think the host does not need to know about the bar as such. It needs to know when to act on work it has deferred. When the bar goes away, the host can run its pending sync. When the bar appears, it can replay a pending QR request. So I'll call `runPendingSync()` where the bar is hidden and `replayPendingQr()` where it becomes visible. I won't add adapter methods named after the bar. Whether those two methods exist on the activity with exactly these names still needs a look. The free-book case counts as hidden even though it runs inside `showBottomGroup`, so it must take the sync path, not the QR one. The three "visible" paths must all take the replay path.

The statistics calls in `reportStatistics` (open, true) and `onQuitViewer` (quit, false) probably pass arguments against the logger's parameter order. Right now they send `identifier`, `getStatisticType()`, `statisticCategory` and `getStatisticValue()`. They should send `companyId`, `isPurchased()`, `bookType` and `getStatisticType()`. The `0`, the `openTimestamp` and the `1` stay where they are. Both calls need the same fix so that the open and quit records match. I should check that `logBookView` really takes a company id, a purchased flag, a book type and a statistic type in those positions.

A test should pin down several things. A detail error should end in the host's back handling. Hiding the bar, and showing it for a free book, should each trigger the pending sync. Every visible-bar path should trigger the QR replay. The open and quit logs should carry the book's id, company id, purchased state, book type and statistic type in order. Other callers of the host methods being replaced also need checking.